Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns a row's view, and the copies differ in height and in whether they wait. Tests need one shared, consistent way to get a list row that waits until the row exists.

SocialTestBase has its own static row(RecyclerView, int). It measures and lays the list out once at 1080 by 4000 and asserts that the view holder is not null. If the row only appears after the looper has run more messages, it fails at once instead of waiting. CoinsTest and ExploreTest each define an almost identical row that uses idleUntil and a 5000 height, so the behaviour differs depending on which base a test extends. I am moving a single row into AppTest, the common base, with the waiting version, because it covers the single-layout case too. I am also adding started(Activity) there.

Here I delete SocialTestBase's copy and the imports it alone used: assertNotNull, RecyclerView and View. Subclasses then pick up AppTest's protected row unchanged. The social tests now lay out at 5000 high, which probably still reaches the same positions. A test should check that a row added after a delayed message is still returned.